When a user opens an offer's detail from the list, raises its pre-order counter and goes back, the row they came from should show the new count. The test for this is a tap on "Latte", a tap on "+", then back, after which the row should read "2". Today that is not reliable. Each time the favourites fragment rebuilds its view it also adds another listener that lives as long as the activity. These listeners pile up and keep pointing at views that no longer exist. The count must stay correct without leaking listeners.

FavoriteFragment subscribes to two streams. It watches the view model's liveBus for MainLiveState with the fragment itself as owner. It also watches a fresh LiveBus() for OffersLiveState, bound to the activity's lifecycle owner so that PreOrderCounter updates arrive even while the fragment's view is gone behind the detail screen. Both subscriptions are set up again whenever the view is set up. Nothing removes the activity-bound one, and the fragment-bound one survives view destruction. After the trip to the detail screen and back, the older observers still fire into an earlier view's state. The row on screen probably never gets a dependable update.

I don't want to move the counters observer to viewLifecycleOwner. The comment says it outlives the view, and that lets it catch updates made on the detail screen. Instead I keep the activity owner and drop the previous observer before adding a new one, and I drop the last one in onDestroy. For that, LiveBus.observe has to return the Observer<Event> wrapper it actually puts on the channel, since the wrapper is what does the skip-the-current-value filtering. LiveBus also needs a removeObserver that takes the class and that wrapper. I call it on a new LiveBus() and assume that instance reaches the same shared app channels; that still needs a check. The inline reified overload should pass the returned value through. The MainLiveState subscription is simpler: it moves to viewLifecycleOwner, so it ends with each view.

On edge cases: if onDestroy runs with no view ever created, the stored observer is null and nothing happens. Removing an observer twice is harmless. The test should open Latte's detail, press "+", go back, wait, and assert the row's counter cell reads "2".